The certificate database migrations are written against the project's own SchemaMigration and SqlDatabase wrapper, not against Room. They need to plug directly into Room's migration mechanism so Room can upgrade existing on-device databases without losing any stored certificates.

Right now Migration2To3 extends app.db.schema.SchemaMigration, calls super(2, 3), and overrides migrate(SqlDatabase). The body rebuilds CERTIFICATE through a certificate_new table and copies the rows across before the drop. Room cannot use these classes as they are, because it expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). I'm swapping the superclass and the parameter type rather than wrapping each one in an adapter. The body only calls execSQL, and SupportSQLiteDatabase offers that as well, so the SQL and the copy-before-drop order can stay exactly as they are. The same four-line swap applies to every MigrationNToM class, not just this one.

Whatever registers these migrations probably has to pass them to Room's builder now, and the old SchemaMigration and SqlDatabase types may end up unused. That still needs a look. A test should open a version-2 database that holds certificate rows, migrate it to 3 through Room's migration test helper, and check that every row survives with its original id.